The recharge flow in the mine section has no automated coverage. A user goes from the mine tab to the balance ("余额") screen, taps recharge, picks a preset amount, and submits. Nothing checks that submitting with no amount is rejected with "请输入正确充值金额", that tapping the "1000元  送50元红包" preset fills in 1000 as the amount, or that a valid submit opens a payment-method dialog offering "微信支付". Regressions in this money-handling path should fail the test suite.

The MineJobsTest class already drives user journeys end to end. It logs in through AccountJobsTest.mineTab, taps visible text with tapText, moves between screens with AppDriver.follow, and reads screen contents through screen() or AppDriver.describe. The demand and feedback flows are covered this way. The recharge path from the balance screen (MeansActivity) into RechargeActivity is not, so I want one more journey test built from the same helpers rather than a unit test against RechargeActivity internals. Driving it from the mine tab also checks that the navigation is wired.

The test logs in as the existing kangning account and taps "余额". It then clicks tv_btn_cz on the means screen and asserts that the next activity is RechargeActivity. I check the empty-submit case first: clicking tv_btn_submit with no amount should produce the toast "请输入正确充值金额", which I read with ShadowToast.getTextOfLatestToast. Next I tap the preset labelled "1000元  送50元红包" and assert that et_amount holds exactly "1000". That pins down that choosing a preset writes the bare number, without the bonus text.

For the payment step I expect a dialog rather than a new activity. So I take ShadowDialog.getLatestDialog, describe its decor view, and assert that the text contains "微信支付". I put the full description in the assertion message so a failure shows what actually appeared. The preset label is matched with two spaces, which I should confirm against the layout or adapter text. Beyond that, nothing else needs to change apart from the imports for RechargeActivity and ShadowDialog.